The call path in PhoneCallExecutor reads badly because of the permission helper it relies on. It checks and requests CALL_PHONE through a helper whose class and methods have names like x1.a_2.d, a, and a callback with methods a, b, c, d. Nobody can tell from the call site which branch means granted, denied or "ask again." The helper should have readable, descriptive names so callers like this one are easy to review, and the executor's behaviour should stay exactly the same.

Right now callNumber builds the intent and records it on AppLauncher.lastIntent. Then it asks x1.a_2.d whether CALL_PHONE is held. If it is, it starts the activity, calls finishIfNeeded when the context is a CarMainActivity, and returns true. If not, it hands the request to x1.a_2.a with an anonymous x1.a_2.a_3. In that object, b() places the call, c() shows permission_call_real_time_msg and opens settings, and both a() and d() call ActivityCompat.requestPermissions on the activity, where the result comes back with request code 1114. The comments are the only way to know what each single-letter method means, and even the return-value comment has to name x1.a_2.a.

The helper is being renamed across the project, so it now lives as app.permission.PermissionUtils. The main activity's imports already point there. I'll switch this file to match: hasPermissions for the check, and requestPermission for the request. The callback becomes PermissionUtils.PermissionCallback with onPermissionGranted, onPermissionDenied, onRationaleNeeded and onPermissionRequested, mapped from b, c, a and d in that order. I'm mapping by what each body already does, not by guessing from position. I also want to keep a thin alias out of it, because leaving the old names around would just keep the confusion alive.

No behaviour should move. The granted path still returns true. The other path still returns whatever requestPermission returns, and the inline comment gets updated to name it. Both request callbacks still cast context to Activity, so a non-Activity context behaves as before. Every other caller of the old helper has to move in the same step, or the build breaks.

A test should check three things. When permission is held, startActivity is called and true is returned. When it is missing, onPermissionGranted starts the call and onPermissionDenied opens settings. The request callbacks should still use code 1114.